In the comments dialog on a details screen, a user can tap a comment to start a reply, close the dialog, then open it again. The next message they send should post as a new top-level comment. Today it can still go out as a reply to the comment they tapped earlier. A reply that was abandoned should not carry over.

The dialog probably keeps a "replying to" target that gets set when a comment's tv_content is clicked. It is cleared after a successful send, but probably not when the dialog is closed with iv_close. If the user opens the dialog again from ll_comment, the stale target is still there, so the send goes to that comment's replys. The fix I lean toward is to reset that state whenever the dialog is dismissed or shown. That is sturdier than clearing it in one close handler, because the dialog may also be dismissed in other ways, such as the back key or an outside tap. Each of those paths probably needs a look. The input hint, if it names the reply target, should reset too.

The test extends the existing reply scenario. It taps the first comment to start a reply, closes the dialog, reopens it, and sends "六十公分". It then waits for tv_comment to read "13" and asserts that the first top-level comment's content is the new text. That shows the text became a new comment and was not added to the first comment's replys.